The LDAP sync business objects, starting with the sync-email one, build their queries, updates and search results typed on the entity class (LDAPSyncEmail and similar). The shared content base class's query helpers appear to now work on stored JSONDB documents, so these classes no longer line up with it. The result is compile errors, raw-type casts and unchecked warnings. Result rows such as group counts were never entities anyway. The goal is for these classes to build cleanly against the base class while every count, search, sync, mark and remove operation behaves exactly as it does today.

Today every method in LDAPSyncEmailBO builds a Query<LDAPSyncEmail> or UpdateImpl<LDAPSyncEmail> and casts it to QueryImpl<LDAPSyncEmail> before handing it to the inherited helpers: rawQuery, rawLookups, query, load, update and remove. The results of rawQuery and rawLookups are held as raw SearchResult. The loops still iterate them as JSONDB, reading "_id" as a Document or reading the joined "ref" field. So the code already treats what comes back as documents, while the type parameter says entity.

The cause is a mismatch in how the query objects are typed. As I understand the base class, the query parameters for these helpers are typed on JSONDB, the shape of a stored record, and not on the entity class. Sibling business objects like LDAPSyncFirmBO, AppRedirectBO and FirmInformationBO are moving their queries to QueryImpl<JSONDB> in the same way, and this class needs to follow. That typing also fits better. The grouped COUNT query in countEmail and countAlias returns rows whose _id is a group key document plus a count, which is not an LDAPSyncEmail at all. A query is a filter over stored documents, not over mapped objects.

I switch every local Query, UpdateImpl and cast in this file to the JSONDB parameter. I also give the raw SearchResult locals the type SearchResult<JSONDB>, so iterating getItems() as JSONDB no longer relies on a raw type. One option is to keep the entity-typed queries and push them through raw or double casts. That would only hide the mismatch and leave unchecked warnings behind. Another option is entity-typed overloads in the base class, but they would duplicate every helper for a type parameter the queries never use. I keep the explicit cast to QueryImpl, because the local variables are declared through the Query interface and the helpers probably take the implementation type. This matches what the other business objects do.

What must not change is behaviour. The field names stay the same: domain, alias, email, expired. So do the group on domain, the lookup spec {"email", "username", "ref"} joining to the account collection, the offset and limit handling, and the orderby pass-through. The return types also stay the same. searchEmail still returns SearchDTO<LDAPSyncEmail>, and synchEmail still assigns load's result to an LDAPSyncEmail and calls update or insert by uuid. So the base class must keep mapping documents back to entities on load and query; I should confirm that once more. synchMarked still applies an update with an empty QueryImpl, meaning every record. That is intended, and it must not accidentally gain a filter.

Beyond this file, the other business objects built on the same base class need the same treatment. LDAPSyncFirmBO, AppRedirectBO and FirmInformationBO are examples. In FirmInformationBO, queries already typed as JSONDB but declared through the Query interface still need the QueryImpl cast. AppRedirectBO also has a list of ids that is probably better held as strings, and I should check how those ids are produced and consumed. Any remaining callers that pass entity-typed queries will show up as compile errors, and I fix them the same way.

Tests should pin down that nothing observable moved. countEmail should return per-domain totals, and countAlias only rows with alias true. search should honour the domain and keyword filters, and searchEmail the domain and email filters, along with the paging; for search, the reported size should be the total hit count and not the page length. synchEmail should update an existing record matched by email and insert otherwise, with expired reset to false. synchMarked should flag every record, and expiredRemove should delete only expired ones. removeByEmail and removeByDomain should delete only their own matches. A clean build with no unchecked warnings in these classes is the other check.